The "start of today" timestamp is computed through several differently named CalendarUtil helpers across views, view models and activities. Those names include one non-ASCII name, and it is unclear whether they all agree. Today's key should come from one consistent day-start helper everywhere, so that check-ins, plans and claims match up on the same day.

DailyCheckInView builds todayKey with CalendarUtil.toDayStart and uses it as the key into checkedDays. Other call sites do the same job with getDayDimension, toDateMillis, yyyyMMdd2Ts, startOfDay, getCurrentCalendarDate, getDayStart, normalizeDate and a non-ASCII-named variant. If any of these differ, for example by time zone or by returning a date-encoded number instead of midnight millis, a key written in one place will not match a key read in another. I am moving every "today" lookup to DateUtils2.startOfDay so that they all share one definition.

Here the change is only the import and the todayKey initializer. Any stored keys that were written with the old helper need a check. If toDayStart produced a different value, earlier check-in records would stop matching. Other files still import CalendarUtil for things like getMonthDates, so that class stays. A test should confirm that startOfDay returns the same value for two times on the same local day and that it lines up with the existing checkedDays keys.